The link warning screen's callback parameters use inconsistent, verb-phrase names (openAnyway, dontOpen, trustSite, wasWrong, verdict). These should follow the usual Compose on-event naming so the screen's API is consistent and easier to read at call sites.

Right now LinkCheckActivity builds LinkWarningScreen with named arguments verdict, openAnyway, dontOpen, trustSite and wasWrong. Each lambda records the chosen action through record(v, ...). Open-anyway and was-wrong also call wentAhead(v) and then openAndFinish(url). Trust-site calls LinkGuard.trust before opening, and don't-open just finishes. The screen composes only when v is non-null and its level is not NONE. The problem is naming. The event parameters don't use the on-prefix convention that Compose code normally uses, so they read like state or actions instead of handlers.

I'm renaming the parameters to v, onOpen, onDontOpen, onTrust and onWrong. The bodies of the lambdas stay exactly as they are. Because these are named arguments, the LinkWarningScreen signature has to change at the same time. Any other callers, such as previews, probably need updating too, or the build breaks. Nothing should change at runtime. A test should check that each callback still records the same action string ("open_anyway", "dont_open", "trust_site", "was_wrong") and still opens or finishes as before.